The player selection screen and the database status model it reads from carry misspelled names. The model's status getter and fields say "Upadated" instead of "Updated". The activity has a local "savedPLayer", a "startDashboardActivty" method, a "loadTvGuid" method, and a radio-button id variable called "selectIamge" that holds the chosen player button, not an image. These names make the code harder to search and read, and they spread into tests that call the getter. The names should be spelled correctly everywhere they appear, with no change in behaviour.

The activity asks the database for "Channels" and "EPG" status rows and branches on the state string the model returns. It checks for "Finished", "Failed", null or empty in several helpers. Each of those checks calls `getDbUpadatedStatusState()` on `DatabaseUpdatedStatusDBModel`, whose fields `dbUpadatedStatusCategory` and `dbUpadatedStatusState` and its constructor parameters share the same misspelling. Inside the activity there are more slips: `savedPLayer` in the preference-restore code, `startDashboardActivty()` launched when channels are finished, `loadTvGuid()` called from the dialog click listener, and `selectIamge`, which holds `rgRadio.getCheckedRadioButtonId()`. That last name misleads as well as misspells, because the value is the id of the selected player radio button.

Nothing here is broken in behaviour. The need is readability and searchability. Someone grepping for "Updated" misses the getter, and "selectIamge" suggests an image picker. The fix is a plain rename. I'm not adding a deprecated alias for the old getter, because keeping both spellings would defeat the purpose. The getter is a simple accessor on a small model class, so updating the call sites directly is cleaner.

For the model I'm renaming the two misspelled fields, the constructor parameters and the getter. `dbCategoryID` and `dbLastUpdatedDate` are already spelled correctly and stay as they are. I'm not renaming `getdateDBStatus`, `updateDBStatus` or `updateDBStatusAndDate` on the database handler. Their casing is odd, but they live on another class with more callers, and that belongs in a separate effort. The same goes for the string resource key `udpating_channels_please_wait`. It's misspelled too, but renaming it means touching resource files and any other references, so I'm leaving it alone here.

Within the activity, `selectIamge` becomes `selectedPlayerId`, which says what it holds. The comment beside it already explains that `findViewById` returns null when nothing is checked (id -1), and that stays true. `startDashboardActivty` and `loadTvGuid` are private, so their only callers are in this file: the channel-finished branch and the dialog listener. The preference key "selectedPlayer" and the "launchtvguide" extra are data that is stored or passed around, so they must not change. Existing saved preferences keep matching exactly as before.

Other callers need the same update. `PlayerSelectionActivityTest` calls the getter in `statusRowsAreSeededReadAndUpdated`, and `XMLTVRefreshTest` polls it in its `refresh` helper while the state is "Processing". Both must switch to `getDbUpdatedStatusState`. Anything else in the project that calls the old getter, probably other activities or the EPG and channel loaders, still needs a look, because the compiler will flag each one. The field rename is invisible outside the class since the fields are private.

For tests, the existing ones already pin the important behaviour. The seeded "Channels" row reads back an empty state. Updating the EPG row yields "Finished 16/12/2026". The XMLTV refresh leaves "Processing". Once those compile and pass against the renamed getter, I'm confident the rename changed no semantics. No new test is really warranted for a pure rename.